The banner carousel still depends on the old runnable and listener classes, one for its auto-advance timer and another for the end action of the fade-out animation. It also calls the helper's old names for building rounded drawables and converting dp to pixels. The rest of the app is moving to a single consolidated runnable in the action package and to the renamed helper methods. This file needs to follow so it keeps compiling once the old classes and names are gone. The carousel should behave exactly as it does now: same paging, swipe threshold and auto-advance timing.

Right now BannerCarousel holds its auto-advance timer as a DispatchRunnable with code 17 wrapping the carousel. When goToPage slides the outgoing card away, it hands a DialogClickListener with code 20 and the current view to withEndAction. Indicator dots are styled with ui.roundedRect and sized with ui.dp. Other files are already switching to action.DialogRunnable and to createRoundedDrawable and dpToPx on ThemeLayoutHelper, so this class needs to line up with them.

My plan is to change the import to action.DialogRunnable and build both the timer and the end action from it, keeping the same integer codes, 17 and 20, and the same target objects. I am not writing a dedicated inner Runnable for the carousel, because the codebase already sends small actions through one code-switched class, and keeping that pattern keeps the change mechanical. I still need to check that DialogRunnable has a constructor taking an int and an Object. That constructor's switch must handle code 17 by calling the carousel's advance and code 20 by hiding the faded card, matching what the old classes did for those codes. If the codes were renumbered during the consolidation, this is where a silent mismatch would slip in. The field type changes, and the local variable in the swipe handler changes with it. removeCallbacks and postDelayed keep working on the same instance, so the 7000 ms restart behaves as before.

The dot styling only needs its method names changed. The arguments stay the same: 3.0f corner radius, primaryColor or handleColor, and 20 or 6 dp widths. I should confirm that createRoundedDrawable takes the same (radius, fill, stroke) order that roundedRect did, since the stroke argument here is 0.

The behaviour a test should pin down: a swipe only changes the page when the drag passes three times touchSlop, and dx > 0 moves forward. After a swipe the pending auto-advance is removed and reposted with a 7000 ms delay. The outgoing card ends up hidden after its 320 ms fade. The selected dot is 20 dp wide and uses the primary color, while the others are 6 dp. I would also search for any remaining uses of DispatchRunnable or DialogClickListener elsewhere before deleting those classes.